The HTTP client wrapper ignores the connect and read timeouts that callers set on its builder, so requests can hang far longer than configured. Its close() method does nothing, so response resources stay open after use. Both should behave as callers expect.

Right now build() creates the AsOkHttpClient, takes its OkHttpClient as is, and only appends the builder's interceptors to networkInterceptors(). The builder already holds connectTimeoutMillis and readTimeoutMillis, but nothing ever passes them to OkHttp, so the OkHttp defaults apply. close() is empty, so the held response is never closed and its body and connection stay open. The response field is probably filled when a request runs.

OkHttpClient is immutable, so I derive a new client through newBuilder(), set both timeouts in TimeUnit.MILLISECONDS, and assign it back to httpClient.httpClient before adding the interceptors. I still need to check whether networkInterceptors() on a built client returns a modifiable list. If it does not, the interceptors belong on the builder instead. close() gets a null check so that closing before any request is harmless. Tests should pin down that the built client reports the configured timeouts and that close() works both with and without a response.